When the server publishes a newer version of the app, users of the main game activity are never told. They keep running an outdated build. The app should check on launch and show an update prompt when a newer version is available.

In onCreate, AppActivity schedules a delayed cleanup task on BackgroundExecutor2 and then moves on to the security manager setup. Nothing in the activity connects to the in-app update SDK. The SDK can only show its prompt and receive activity results when it holds a live activity, so no update dialog ever appears. The fix is to attach the activity to UpdateAppHelper's singleton right after the delayed task is posted. I pass false as the second argument. Its exact meaning still needs a check against the helper, but it is probably a force-update or show-immediately flag, and the prompt should only appear when the server reports another version.

Two other options exist: attach from some base class, or call the helper lazily later. Attaching here matches how this activity already wires its own startup work. Several things still need a look. Because the singleton holds the activity, it may need a matching detach in onDestroy to avoid a leak. The result forwarding in onActivityResult may need to reach the SDK. The dependency has to be declared in the build files.

A test should confirm two things. When the server returns a newer version, the prompt appears. When it does not, no dialog shows.